The code compares process importance and log levels against bare numbers (100 for foreground, 3 for debug logging). Readers have to guess or look up what these mean. The checks should name the platform constants they mean, with behaviour left exactly as it is today.

In TypedWrapper, the pending-session path reads a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treats an importance of 100 as "app in foreground". The uncaught-exception handler only logs its "Handling uncaught exception" message when Log.isLoggable("FirebaseCrashlytics", 3) is true. Both numbers are Android platform constants: IMPORTANCE_FOREGROUND is 100 and Log.DEBUG is 3. Putting ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Log.DEBUG in their place keeps every comparison the same and makes each condition read as its intent.

The same literal 3 guard appears in other places, such as PercussionRouter.logCrashlyticsEvent. That one should move to Log.DEBUG too, so the FirebaseCrashlytics tag checks stay consistent, and its comment explaining the 3 becomes mostly redundant. Other bare-number isLoggable calls probably exist elsewhere and still need a look.

Nothing about control flow changes. Any test would only confirm that the foreground detection and the debug-gated logging still fire under the same conditions.